Every component that sends a control command through the MQTT manager passes a bare `0` as the second argument of `sendControlService`. This includes the edge-computing power toggles, the remote control, the charger, the canopy and the control center. Someone reading a call like `sendControlService(ServiceCode.NVIDIA_POWER_ON.getValue(), 0)` cannot tell what that zero means. Nothing stops one component from quietly passing a different value. The argument should carry a name that says it asks the device to execute the command, and that name should be used the same way at every call site. The commands sent over the wire stay the same.

In the edge-computing component, every command method builds its call the same way: `RCTurnOn`, `RCTurnOff`, `androidTurnOn`, `androidTurnOff`, `NVIDIATurnOn` and `NVIDIATurnOff`. Each one gets the MQTT manager from `HSSDKManager.getInstance()` and calls `sendControlService` with a `ServiceCode` value and a literal `0`. The same literal shows up in `RemoteControl`, `DroneSwitch`, `Charger`, `Canopy` and `ControlCenter`, and also in `sendControlServiceWithParam` for the joystick command. `Canopy` even carries a comment that says the command is sent "with argument 0", which says nothing about what the zero does. The meaning of that second parameter lives only inside `MqttManager`, so every call site depends on a magic number.

I want the meaning to sit next to the method that consumes it. So I will put a public constant on `MqttManager`, `SERVICE_OP_EXECUTE`, with the value `0`, and replace the literal with it everywhere. I considered two alternatives. A no-argument overload of `sendControlService` would hide the parameter entirely, but it would split the API in two and leave `sendControlServiceWithParam` inconsistent. An enum would be type-safe, but it would change the method signatures that other callers, possibly outside these files, already use with an int. A named int constant keeps the signature and the bytes on the wire exactly as they are. I still need to check in `MqttManager` what other values the second argument can take. If there are any, they should get sibling constants, but I won't guess at them here.

Edge cases are few because the value doesn't change. The deprecated `RCTurnOn` and `RCTurnOff` in `EdgeComputing` still send the same codes as their counterparts in `RemoteControl`, and they get the same treatment. Each touched file needs the `MqttManager` import, because until now they only reached the manager through `HSSDKManager`. I'll also reword the `Canopy` comment so it talks about executing the command rather than "argument 0". Other callers beyond these components probably pass the literal too, so I'll search for every `sendControlService` and `sendControlServiceWithParam` call and convert them all.

A test should confirm that `MqttManager.SERVICE_OP_EXECUTE` equals the value previously sent. It should also confirm that a call such as `androidTurnOn` still produces the same outgoing payload it produced with the literal `0`. Ideally that check runs against a recorded or mocked MQTT publish, so that any future change to the constant's value is caught.